Two comments in the generated injector talk about fields that do not exist. In injectDiscoverFragment the comment says "source", but the field being set is cacheFactory. In injectLibraryFragment it says "settings", but the field is contentSource. Anyone reading these comments gets the wrong idea of which field gets a fresh SettingsSource. The comments should name the real fields.

In injectDiscoverFragment, the comment about a new SettingsSource per injection sits right above the assignment to instance.cacheFactory. That assignment calls AppComponent.getSettingsSourceImpl(AppComponent.this). The comment, though, calls the field "source". In injectLibraryFragment, the "likewise" comment calls the field "settings", while the line below it assigns instance.contentSource from the same factory call. The behaviour is already correct. The only problem is that the comments point readers at fields that don't match the assignments beneath them.

I'll change only the comment text so each one names its actual field. Renaming the fields to match the comments would be the wrong way round. It would reach into the fragment classes and into any other code that uses those fields, just to fix prose. The assignments, the unused preferenceProvider.get() call and the other field injections stay exactly as they are. Since nothing executable changes, there is no behaviour for a test to pin down. It is still worth a quick search for other comments in this component that mention "source" or "settings" for these fields.